The sequence activity presenter is hard to read and maintain. Its null checks, collection helpers, the exception for an unmatched route and the companion's constructor marker all go through short, unclear names such as r_2, n_2, l_2 and j_2. Its comments repeat those names, so they explain little. The activities model type it takes has also been renamed elsewhere, so the presenter no longer matches it. The presenter should use the descriptive standard names and the current model type, and its comments should say what actually happens. Routing and validation must behave exactly as they do now.

The presenter drives a sequence through three routes: ShowActivity, Back and Close. Almost every public method starts with r_2.e(value, "name"), and these calls act as parameter null checks. The constructor and computeSequenceState use r_2.d, which checks values already in hand. findActivity and the route dispatch use r_2.a for equality. Where sequenceIdentifier was never set, r_2.q is called with the property name. Close takes the first activity through n_2.E. ShowActivity compares currentIndex with n_2.j of the list to decide whether the summary follows. Any other route subtype ends in throw new l_2(), and the Companion has a constructor that takes a j_2 marker. The field, the constructor default and setSequenceActivities are all typed SequenceActivitiesModel.

The need has two parts. First, a reader of these names cannot tell what the calls do without looking up each one, and several comments describe the logic in terms of them, for example "r_2.a holds" and "n_2.j of the list". Second, the activities type is now SequenceActivities, and the related files move to the same naming. I will map each call to its meaning. r_2.e becomes Intrinsics.checkNotNullParameter and r_2.d becomes checkNotNullExpressionValue. r_2.a becomes areEqual, and r_2.q becomes throwUninitializedPropertyAccessException. n_2.E and n_2.j become CollectionsKt.first and getLastIndex, l_2 becomes NoWhenBranchMatchedException, and j_2 becomes DefaultConstructorMarker. I will also rewrite the comments so they refer to the new names.

I could wrap the helpers in small private methods or write out plain Java checks such as Objects.requireNonNull and list.get(0). I prefer the direct standard calls. They keep the exact semantics: exception types, messages built from the parameter name, and the NoSuchElementException from first on an empty list. They also match what the other changed files do, including the document item adapter, AnswerFormat and the lesson objective adapter. Hand-written replacements would risk small differences in behaviour for no gain.

The edge cases should stay as they are, and I should confirm they do. The constructor seeds the field with SequenceActivities.EMPTY, so if Close is computed before setSequenceActivities is called, first probably throws on an empty list, just as before. getLastIndex of an empty list is -1, which currentIndex normally never equals. A currentIndex past the end still makes List.get throw IndexOutOfBoundsException. Where throwUninitializedPropertyAccessException appears, it throws, so the assignment to null after it never runs. I am keeping the call structure the same. findActivity still returns the first match and throws IllegalArgumentException for an unknown id. openActivity still resolves the id before it navigates or changes any state.

Other code has to change with this. The contract interface for setSequenceActivities has to accept SequenceActivities, or the override will not compile. Every caller that passes the model probably needs the same rename, and I still need to check for each one. The model's EMPTY constant and its activities field have to exist under the new type, and the Companion's construction site has to pass the new marker type. I will search for any remaining use of the old short names, in imports or elsewhere, so that nothing still depends on them.

Tests should show that behaviour did not change. Passing null to a checked method such as setStepState should still throw, and the message should name the parameter. A Close route should resolve to a ShowActivity for the first activity at step 0. ShowActivity at the last index should yield Back. At an earlier index it should yield the next activity's id. An unknown route subtype should throw NoWhenBranchMatchedException. openActivity with an unknown id should throw IllegalArgumentException before the router is called. Calling confirmPositiveAction or openActivity without an identifier should throw UninitializedPropertyAccessException.